NewsFragmentBinding looks up its tab layout, title text and view pager through an unclear helper, m0.a_2.a. Nobody can tell what that helper does, and it ties the binding to an internal class. The lookups should use the standard view binding library call. Behaviour stays the same: a missing id still ends the binding.

NewsFragmentBinding's bind method runs three lookups, for tabLayout_newsFragment, txt_main_title and viewPager_newsFragment. Each casts the result of m0.a_2.a(rootView, id), and when a result is null it breaks out of the missingId block. The name m0.a_2.a reveals nothing about what it does, and keeping it means keeping that class around. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id, and it is the helper generated bindings normally call. I'm swapping it in and adding the import.

The null checks and the missingId break stay exactly as they are, so a missing child still reports the failing id. One thing to confirm: m0.a_2.a probably searches the children and returns null when nothing matches, just as findChildViewById does, but I should check that before relying on it. The viewbinding artifact has to be a dependency of the module, which probably means a build file change. Other bindings likely call the same helper and should be converted too. A test should inflate the layout and bind it, then bind a root that lacks one of the ids and check the missing-id exception.